The transaction screens don't agree on where the shared filter view model and the date helper live. Some import them from bare `util` and `viewmodel` packages. Others reach the same filter through three different accessor names. Java callers also set the transaction type under a name that no longer matches the summary view model. Every caller should build against the relocated `app.viewmodel` and `app.util` classes and use one consistent filter property, so the screens keep compiling and share a single filter state.

Today this Kotlin list fragment imports `DateUtils` from `util` and `FilterViewModel` from `viewmodel`, and it reads `filterViewModel.filterLiveData` in several places. It uses it to seed `FilterBottomSheetDialog.create`, as the fallback in `updateFilterIndicator`, as the fallback in the filter-count line, and as the observed source in `onViewCreated`. The sibling Java fragments call the same object `getFilterData()` and `getSelectedFilter()`. Those names probably point at one underlying LiveData, but the spread makes every rename painful. With the classes now under `app.viewmodel` and `app.util`, the old imports probably no longer resolve.

I'll switch the imports to `app.util.DateUtils` and `app.viewmodel.FilterViewModel`. I'll also replace every `filterLiveData` use with the single `filter` property, which Java sees as `getFilter()`. I'm not keeping the old accessors as aliases, because aliases would preserve the exact inconsistency I'm removing. The same holds for the Java callers of `setTransactionType`, which move to `setResult`. `TransactionTabPageFragment`, `MonthlyTransactionFragment`, `TransactionListFragment` and `DailyTransactionFragment` all need the matching edits. Other callers may exist, so I still need to search for stragglers.

The behaviour has to stay the same. Observers remain bound to `getViewLifecycleOwner()` here. The `filter ?: filterViewModel.filter.value` fallback still covers the window before the observer fires. In the tab page, the direct `loadData10()` still runs only when the filter value is null, so the first load isn't doubled. A test should check three things. A filter set on the shared view model reaches both the indicator and the list. A null filter hides `countText` and `filterDot`. The initial load happens exactly once.